Several helpers in the data layer assign a value to a local variable only to return it on the next line. Examples are the daily and yesterday key builders and the cached rank-list reader. This adds noise and makes small functions look heavier than they are. They should return their expressions directly, matching the same tidy-up in the dialog and HTTP helpers, with behaviour left exactly as it is.

Right now `getDailyKey` and `getYesterdayKey` each build a calendar from `getCurrentTime()`, and yesterday's first goes back one day. Each then formats a year-month-day-key string into a local named `dailyKey` and returns it at once. The rank reader does the same with `list` after parsing the stored JSON through Gson with the `TypeToken` type. None of these locals is read twice, logged or changed, so inlining them into the `return` cannot change any result.

The string template has to stay exactly as it is. The month keeps the raw `Calendar.MONTH` value, and the order and dashes stay the same. Any change there would alter the stored SharedPreferences keys and orphan data saved earlier. The explicit generic argument on `fromJson` also stays, so the inferred return type is still `MutableList<RankDialog.Data>`. The else branch that builds the default list is a loop with real work, so I leave it alone. The other files get matching inlines, such as `findItemView`, the animator start, the UUID trade numbers and the package name. Dropping `.toString()` after `moneyFormat.format` is probably harmless because format already returns a String, but I should confirm the type of `moneyFormat`. A test only needs to check that the daily and yesterday keys for a fixed time are unchanged and that a stored rank JSON string still parses to the same list.